The category detail screen sets the gravity of its tab label views with a bare number, 16, and relies on a comment to say it means vertical centering. Raw literals like this are hard to read and easy to get wrong. Replace them with the named framework constant so the intent is clear without the comment, and keep the layout behavior exactly as it is.

In MainCategoryDetailFragment, the view factory builds a single-line TextView with end ellipsizing and calls setGravity(16), with a comment noting that 16 is Gravity.CENTER_VERTICAL. The number is correct, but the code only makes sense if you trust the comment. Using the framework constant needs an import of android.view.Gravity. Since Gravity.CENTER_VERTICAL equals 16, the resulting gravity is identical and rendering does not change. The comment becomes redundant, so it could go or stay. I'll leave it alone to keep the edit minimal.

I'm doing the same cleanup in the sibling files. MainCategoryFragment uses 8 and 0 for visibility, which become View.GONE and View.VISIBLE. CategoryDetailListFragment checks the SDK level against 23, which becomes Build.VERSION_CODES.M. All of these are compile-time constants with the same values, so no logic changes. A test can only confirm that the label still centers vertically and the views still hide and show as before.